Location updates are still started through the older location service in the main screen and in other places, so the app does not reliably use the foreground location service that takes timed fixes. The main screen should start that service, and the service should stop when the app's close-location broadcast is sent. The main screen should also receive custom notifications for its whole lifetime and stop receiving them when it is destroyed.

Right now `startLocationService` in MainActivity builds an Intent for `LocationService` from the `locationService` package. NearTheNewsFragment and CreateDynamicActivity do the same. I'll point all three at `MyLocationService` in the `locaotion` package, whose package name is oddly spelled. That service already runs in the foreground under notification id 1 with a timer. MainActivity still imports `LocationStatusManager` and `Utils` from `locationService`, so those stay. `Utils.CLOSE_BRODECAST_INTENT_ACTION_NAME` and `getCloseBrodecastIntent` define the stop signal. For the new target to honour it, `MyLocationService` has to register a receiver for that action in `onCreate` and call `stopSelf`, then unregister in `onDestroy` after cancelling `mTimer`. Whoever sends the close broadcast, probably the logout path, still needs a look.

In MainActivity I'll follow the existing paired `registerOtherListener(true/false)` pattern with `registerCustomNotificationReceiver(true)` in setup and `(false)` in `onDestroy` before `super.onDestroy()`. Unregistering on destroy avoids a leaked observer when the activity is recreated. A test should check that MainActivity launches `MyLocationService`, that the close broadcast stops it, and that the custom-notification receiver is registered once and released on destroy.